In the main activity, two local names mislead readers. The helper that opens the privacy form is named as though it defers showing the form, but it shows it at once. The variable holding the page index read from the launch intent has a vague name. I want names that say what each one does, so the code is easier to maintain, with no change in behaviour.

The private helper `showPrivacyFormLater` just calls `PrivacyForm.show(this)` and returns null. It is used as the callback that `DialogHelper.show` runs after the info email dialog. Nothing in it delays anything, so the "Later" suffix is wrong. Any delay comes from the dialog that calls it. Renaming it to `showPrivacyForm` describes what it does. The only caller is the lambda in `onInfoEmailClick`, which gets updated too. The method is private, so this is probably the only place that needs editing, though a quick search of the project is cheap.

In the setup block, `parcelableValue` holds the int read with `bundle.getInt("keyActualIndex", 0)`. It is not a Parcelable. It is the page the view pager starts on, so `startPage` is a clearer name. The extras key, the 0 default, the null check on the bundle and the assignment to `viewPagerIndex` all stay the same. Both changes are pure renames, so no new test is needed beyond a compile and the existing behaviour checks.